The track playback map joins the placed points with straight lines. It should instead follow a planned route between them, or a curve where no route can be searched. Route planning needs shared distance and position checks: the distance between two points, whether two points are close together, and whether a point is usable.

AltitudeCalculator already has a great-circle distance, computed as 2·EARTH_RADIUS·asin(sqrt(h)). It is the natural place for the helpers the route planning code will call. Rather than copy that formula, I give the planner a distanceMeters name that simply delegates to distance, and mark it @JvmStatic so Java callers can use it too. isNear treats two points closer than 10 m as the same place. That matters where a searched route starts or ends near the requested place, and it likely helps skip pairs of points that are practically the same.

isInvalid has to reject a NaN latitude or longitude, the exact (0, 0) that empty points probably carry, and values outside ±90 or ±180. The bounds are inclusive, so the poles and the antimeridian still count as valid. Tests should pin down 9.9 m against 10 m for isNear, and (0, 0), NaN, 90.0 and 90.1 for isInvalid. Outside this file, the view model's routeItems and drawTrack also change to draw the planned route.